Several main-screen behaviours are wrong or untested. A message typed before a like should go with that one like only, but it stays in the box and rides along on the next like too. Widening the search can bring back people I already disliked, and it should also save the widened values in my stored search. Hiding a profile should send no report and keep it hidden after a restart. The "become VIP" button on the swipe-limit prompt opens the wrong plan page. The welcome offer should take its details from the offer document. The deck should hold only people who fit my search, in list order.

The like path copies the message box text into the like record under "m" when it is not empty, but never empties the box. So a note typed for Anna goes out again with the like for Bert. The fix is to clear messageInput right after the text goes into the map, before the write. The m3 test types "Hi Anna", likes twice, and then checks that Anna's iLo record has "m" equal to "Hi Anna" and Bert's record has no "m".

When the deck is built, MainSuccessListener walks the first visibleCounter entries. It skips only people in likedIds, writes an x "n" record for each one it skips, and makes the window one entry wider. Disliked people are never skipped, so after "Widen the search" runs a fresh query, someone in dislikeIDs can come back to the front. I will skip against a set that holds both liked and disliked ids. The iDLo write stays limited to liked ids, because a disliked person already has a dislike record and should not get an "n" on top of it. A skipped entry still counts toward completion, so loading can still finish on the last one. In m7 I put Anna in dislikeIDs and expect Bert at the front. The same test also reads pP for my uid and checks that md, vx and vy are 80, 22 and 38. The widened radius and ages have to reach the stored search and not stay only in prefs. The writer of pP still needs a look to make sure all three fields go out.

For m6, the second menu action is now the plain "hide this profile". Its confirmation text changes in PopupMenuClickListener. After it, no report_bert timestamp may exist, and the deck must stay empty even after a fresh start(). That last check is what catches a hide that lives only in memory.

The swipe-limit dialog's positive button goes through VipDialogListener(this, 1). The test needs the started intent to carry whichInt 0, so I will route it through DialogClickListener3 with the VIP case instead. Once nothing else uses VipDialogListener, its import goes. I will check that DialogClickListener3 case 2 really starts VIP with whichInt 0 before I rely on it.

For offers, the banner updater always gets mode 1, and the test used to fill the offer fields into prefs by hand. Now the welcome offer reads yOffer/offer and checks it in TaskResultListener2. The banner mode should depend on whether a deal or the public offer applies, so I keep track of what the banner shows. In m10 I seed the document with start, end, key, title and "offerV" plans. The test expects the welcome dialog first. Closing it opens whichInt 1, clears introOffer and sets showed_summer to 1. After that the banner shows "Summer sale" and its dialog opens VIP with whichInt 0. At the end, a left drag at the limit and a press on the positive button must also give whichInt 0.

The new m1 test pins down the deck filter. Five people sit in the same longitude cell. The deck must drop the man, the 45-year-old and Dora at 53.6 degrees, who is outside 60 km. Only Bea and then Anna may remain, in pL's "i" order, and after two dislikes the deck is empty. Separately, onStop resets chatState 2 and hides the popups, so a match popup does not linger after its chat opens. No test here covers that yet.